The language dialog's binding class can't be inflated on its own. Callers have no standard way to create it from a LayoutInflater and a parent, the way other data-binding classes allow. Showing the language dialog should take a single inflate call that returns a ready binding.

FenteTixDialogBinding is an abstract ViewDataBinding. It exposes view fields such as descriptionText but no static factory, so every caller has to inflate the layout and build the implementation by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) matching the usual generated-binding signature. It inflates fragment_language_top_dialog from the com.caldanix.android resource class and wraps the resulting view in FenteTixDialogBindingImpl with a null binding component. I'm assuming that Impl's constructor accepts (View, DataBindingComponent); I still need to check that.

Here I pass attachToParent straight to inflater.inflate. RootLayoutBinding gets a similar inflate in the same round, but it inflates detached and calls addView itself. That difference matters. When attached, inflate returns the parent rather than the inflated view, so the Impl might receive the wrong root. I need to check what the Impl constructor does with the view. A test should inflate with attachToParent both false and true and confirm descriptionText resolves in each case.